When the lasso eraser tool is applied, the resulting image keeps only the cut and its fading motion-blur copies on a clear background. The rest of the photo is gone, so the edit wipes out the user's picture. Applying the effect should leave the whole photo in place, with the cut and its trailing copies drawn over it.

Today EraserView.createResultBitmap starts from a fresh transparent ARGB_8888 bitmap the size of the photo and then calls drawCut on it. Everything outside the cut and its copies stays clear, and the editor takes that bitmap as its new source. The user loses the photo. The existing test even asserts this: the photo's corner comes back TRANSPARENT. The fix is to start from a mutable ARGB_8888 copy of the photo and let drawCut paint on top, leaving drawCut itself alone. Compositing the blank result over the photo somewhere downstream would also work, but it spreads the behaviour across callers. Copying at the source is one line and matches what the tool is meant to produce. The class comment and the method doc need rewording to describe the new output.

The test needs new expectations. The corner at a tenth of the size should now read RED, because the photo survives. Red at three tenths and yellow at seven tenths stay as they are. I also move the slider from 1 to 2, which probably raises the number of copies. A point just up and left of the centre should then no longer be plain RED, since a trailing copy shows through the erased dot there. I would rather assert that than exact colours of a faded, filtered copy.